The Thermals tab misbehaves around pause and resume. If the screen is left and reopened quickly, the temperature readings can stop updating, or two pollers can end up running and posting at once. This should work the way the System tab does after its own fix: exactly one poller per visible tab, and it stops when the tab goes to the background. Separately, sensors reporting 100 °C or more in millidegrees show a value ten times too low ("105000" appears as 10.5 instead of 105.0). Hot devices should read correctly.

Right now `onPause` only sets `paused`, and nothing else ever clears it except the end of the polling method. That loop checks the flag only after a full pass and its 1.5 s sleep. A quick pause then resume therefore hits a race. `onResume` probably starts a new polling thread while `paused` is still true. The new loop then exits at once, and the old one clears the flag later. Or, depending on timing, the old loop sees the flag cleared and keeps going alongside a new one. Neither field is volatile, so the worker may not even see the write.

I want each loop tied to the thread that owns it. So I make `paused` and `thermalsThread` volatile. `onPause` nulls `thermalsThread`, and `onResume` clears `paused` itself. The loop condition also requires `Thread.currentThread() == this.thermalsThread`. A stale loop then retires after its current pass even if the flag was already cleared for the next one. Using only the flag would keep the race, because one shared boolean can't tell two generations of thread apart. Comparing with the thread field is the same scheme I'm using in SystemInfo, where `onPause` nulls `coreThread` and `cpuUtilizationThread`. The trailing `paused = false` at the end of the method can stay. I'll reword its comment, since `onResume` now clears the flag as well. I still need to check how `onResume` assigns `thermalsThread`, so that the new thread's loop sees itself in the field. An old thread can still post updates for up to one pass after a pause, and the comment should keep saying so.

For temperatures, the divisor is 10 raised to `value.length() - 2`. That assumes every reading has two integer digits. A millidegree reading of 100 °C or more has six characters and gets divided by 10^4. Millidegrees are the finest unit sysfs uses, so I cap the exponent at 3 with `Math.min`. Shorter strings like "45000" and "450" keep the same divisors as before.

Tests should check two things. First, a pause quickly followed by a resume leaves exactly one polling thread running. Second, `strToTemperature("105000")` converts from 105.0 while "45000" still converts from 45.0.